On the invest/recharge screen, tapping the confirm button with a non-numeric amount, such as a lone "." or stray text, crashes the app. Any amount that cannot be read as a number should get the same "请输入充值金额" toast that empty, zero and negative amounts already get.

In the txt_affrim click branch, the trimmed text from inputEdt is checked with StringUtils.isEmpty and then passed straight to Double.parseDouble inside the same condition. Empty input short-circuits safely. But anything non-empty that is not a valid double throws NumberFormatException, which is uncaught and takes down the activity. The input field probably allows a decimal point, so a lone "." can realistically get in.

I'll parse into a local amount inside a try/catch and fall back to 0 when parsing fails. The existing amount <= 0 check then rejects bad input with the current toast, with no second message or code path. I'm keeping the isEmpty check too, because it spells out the empty case, and the fallback would cover it anyway. Tests should cover "", ".", "abc", "0" and "-5", which should all show the toast and return. A positive value like "10.5" should continue.